Modules put up deferred dialogs through several differently named helpers: DialogQueue with DialogTask and QueueDialog, DialogDisplayer with DialogCreator, and SureListener with BaseDialogFactory. It is unclear whether these pops wait for one another. Dialogs should go through one shared manager that shows them one at a time, in a clear order.

In the gift send view, showFirstPayDialog hands an anonymous DialogTask to DialogQueue.INSTANCE.enqueue. That task's createDialog builds a UserFirstPayDialog from an Activity when its turn comes. Other modules do the same job differently. The room service and the intimacy service call DialogDisplayer with a DialogCreator and return ShowableDialog or BaseDialog. The game service uses DialogQueue.show with IQueueDialog. The bounty service goes through SureListener. Because there are several entry points, nothing clearly serialises pops that come from different modules. I am moving every caller to one PopManager, where a PopDialogFactory builds a PopDialog. Here that only changes the imports, the call to show, and the createDialog return type. The behaviour of showFirstPayDialog should otherwise stay the same.

A test should check that only one dialog is visible at a time, in show order. It should check that a dialog passed to showInTop goes next after the current one closes, and that onDialogDismiss fires before the following dialog shows. The remaining callers and the old helper types still need a look.